On the select-address screen, clearing the search leaves the old results visible until the nearby list reloads, because the list is emptied but not redrawn. Search suggestions with no coordinates also appear and cannot be placed on the map. Both problems should be fixed so that only usable places are shown.

When the clear button is tapped, the handler hides searchClear, empties the addresses list, hides the keyboard and calls checkLocationPermission, which relocates and refills the list. The adapter is never told that the data is empty, so the old search results stay drawn on a list that no longer holds them. That looks wrong. It could probably also cause index trouble if the view is touched before the refill arrives. I'll call addressAdapter.notifyDataSetChanged right after clear. I won't wait for the refill to do it, because the refill may take a while or may not happen if permission is denied.

In the input-tips callback, each Tip is turned into a LocationAddress only if it has a name and an address. Some tips, probably category or bus-line suggestions, have a null point. I expect they break later when the address's coordinates are read, but that still needs a look. Rather than guarding every reader, I'll also require tip.getPoint() != null in the same filter, so such tips never enter the list. A test should clear the search and check that the list is empty at once, and feed in a tip with a null point and check that it is left out.